The app start test drives the splash, consent dialog, login and home screens by finding views by id and casting them to widget classes, while the test host already has helpers that do this. Only the wait after login prints where the app stopped when it times out. The other waits fail without saying which screen was up. Screenshot output runs together, and the final check compares a class name string. I want the test to read as a plain user script, show the current screen whenever any wait times out, and check the home screen by its class.

Right now `start()` reaches into the UI by hand. It takes the consent dialog with `host.shownDialogs().single()` and clicks `btn_agree` through `findViewById<Button>`. It fills `et_phone` and `et_password` as `EditText` and clicks `cb_agreement` and `btn_primary` directly. Three of its waits are `StandIn.awaitMain(10_000) { ... }`. Only the one after login is wrapped in `runCatching` so that it prints `host.describe()` before rethrowing. If the consent wait or the wait after agreeing times out, the failure says nothing about which screen or dialog was up. The test ends by comparing `host.screen.javaClass.simpleName` to the string "DeviceListActivity".

Since no other file needs to change, I'll rely on what the host probably already offers: `click(id)`, `click(id, root)`, `type(id, text)`, `dialog()` and `awaitNext()`. Then the widget imports can go, and the test reads as user steps. For the dialog button I pass `host.dialog().window!!.decorView` as the root. That keeps the click scoped to the dialog, not the activity behind it. I still need to check that `dialog()` fails clearly when there is no dialog or more than one, the way `single()` did. Instead of copying the `runCatching` block three times, I'll add a small private generic `await` that runs a step, prints `host.describe()` on failure, and rethrows. The consent wait and both `awaitNext()` calls go through it, so every timeout now shows where the flow stopped.

I'll also drop the extra `idleFor(500 ms)` on the main looper after login and leave only `settle(2_000)`. The comment will say the home screen loads devices, their pictures and the notice. The risk is that some home-screen load sits behind a posted delay, because `settle` lets calls come back in real time but doesn't run timers. I need to confirm the device list still fills without advancing the clock. The splash `idleFor(800 ms)` stays as it is, because that delay is real. I'll add a trailing newline to the `println` in `show` so each screenshot's description is set apart in the log.

For the last check I'll use `assertTrue(host.screen is DeviceListActivity)` and import the class. A rename then becomes a compile error rather than a silent string mismatch. The test should still pin down the same path: consent dialog after the splash, login screen after agreeing, device list after signing in. It should also keep the screenshots at each step.